The media listener wrapper forwards share and annotation events to the conference controller and the whiteboard helper. It currently calls entry points there that no longer match how those components expose their behaviour. These are the first-remote-share-frame handler, the start-annotation handler and the whole-response CDN update. The wrapper needs to call the current operations so that annotation sizing, starting the whiteboard and CDN live updates keep working.

Right now the wrapper does three things through the whiteboard helper and the conference controller. When the first remote share frame arrives, it passes the frame's width and height to `onFirstRemoteShareFrame`. When annotation starts, it calls `onStartAnnotation` on the helper after the optional callback. On a successful share under a `LiveCastController`, it installs a `CdnLiveCallback` whose success path hands the whole `QueryCdnLiveRsp` to `updateCdnLive`. The helper and controller are now organised around different operations. Sizing the annotation surface is `setAnnotateSize(width, height)`, launching the whiteboard is `startWhiteboard()`, and the controller takes the CDN live payload itself through `updateCdnLiveInfos2`, so I pass `rsp.cdnLive` rather than the response.

I keep the call order intact. The helper still runs after the listener callback and whether or not a listener is set, and the CDN failure path stays log-only. I update the comment so it names the new method. One edge case is worth checking: `rsp.cdnLive` may be null, and I need to look at whether `updateCdnLiveInfos2` tolerates that. Other callers of the old methods probably need the same switch. A test should check that the frame dimensions reach `setAnnotateSize` unchanged and that a CDN success forwards `rsp.cdnLive`.